Screenshots taken by the auction-follow test are saved under the generic names "lot-running" and "lot-won". Those names give no hint which area of the app they belong to and could clash with captures from other test suites. Each screenshot should carry a name that ties it to the trade area.

In AuctionFollowTest, which extends TradeTestBase, I open AuctionDetailActivity for lot 10101 (a running auction) and lot 10104 (a won lot). The test calls shot(activity, name) with "lot-running" and "lot-won". Those bare names say nothing about the trade area. If screenshots from several suites end up in one place, they are hard to sort, and another suite that also captures a "lot" screen could overwrite them. I'll give both a "trade-" prefix so they read "trade-lot-running" and "trade-lot-won".

I could build the prefix into shot() or TradeTestBase so every caller gets it automatically. Changing each call string keeps the captured name plain at the call site, and the other trade test files probably get the same explicit rename. Anything that looks up these screenshots by their old names, such as reference images or docs, still needs checking. The assertions stay as they are: price "3100", the "茄友小王" text, and the "成功拍得此商品" alert. The test only has to keep passing with the new names.